Several data-binding classes, including MediaItemBinding3, look up view IDs through a nested class called `R.ViewIds`. The standard Android resource class for IDs is `R.id`. These lookups should use `R.id` so the bindings compile against the generated resources and resolve the intended views and the `dataBinding` tag.

In MediaItemBinding3 the static block fills `sViewsWithIds` with `imageLayout`, `img` and `videoPlayButton` at slots 4, 5 and 6 using `R.ViewIds`. The constructor tags the root with `com.simpplr.cb.arcfield.R.ViewIds.dataBinding`. Android's generated R class exposes view identifiers under `R.id`, so `R.ViewIds` is probably not a real nested class. That means these references either fail to compile or point somewhere other than the actual IDs. The same pattern appears in the other binding classes: EmptyViewBinding, ProgressBindingImpl, EventItemBinding2 and so on.

The fix is to rename only the qualifier to `id` and keep the slot numbers and the fully qualified `arcfield` package prefix as they are. A local alias would be a workaround rather than a correction. I still need to search the whole project for any remaining `ViewIds` references. A test should inflate the layout and check two things: that `img` and `videoPlayButton` land in the expected binding fields, and that the root's `dataBinding` tag returns this binding.